The header and inline comments in StringResourceFactory no longer describe the code beneath them. They say each StringResource holds two ResourceFileEntry records, one for "en" and one for CreateChatLockSecretCodeBodyContent.DEFAULT, and they label the second entry "DEFAULT" throughout. The code actually builds ResourceItem objects and gives the default entry an empty qualifier set from SetsKt.emptySet(). Someone reading the comments would look for types and constants that this class never uses. The comments should name what the code really constructs, while still explaining the case layout and the per-file number pairs.

Right now invoke switches on the stored selector and returns a new StringResource for each case. Each one holds a set of two ResourceItem objects. The first carries SetsKt.setOf(new LanguageQualifier("en")) and points into the values-en strings file. The second carries SetsKt.emptySet() and points into the plain values file. Each entry has its own pair of long values, such as 6212/14 against 9686/18 for "string:no", or 6227/14 against 9705/22 for "string:ok". The code is consistent. Only the prose around it is wrong.

The class comment talks about ResourceFileEntry records and a second entry for CreateChatLockSecretCodeBodyContent.DEFAULT. I see no such type or constant in this file. The CreateChatLockSecretCodeBodyContent name in particular looks unrelated to string resources, and I can't tell why it appears here. The inline comments in case 0, case 4, case 18 and the default branch then shorten the empty-qualifier entry to "DEFAULT", as if a named constant existed. A maintainer who checks an edited offset against these comments would go looking for something that isn't there.

I could make the code match the comments instead, for example by adding a named DEFAULT constant for the empty qualifier set. I'd rather not. The code already uses the library's own ResourceItem, LanguageQualifier and SetsKt calls, and changing behaviour-bearing lines to fit the documentation gets the order backwards. So I'll rewrite the comments only. The header will say ResourceItem and SetsKt.emptySet(). The inline comments will say "the default entry", "the default file" or "the default pairs" instead of the uppercase DEFAULT. Wherever DEFAULT sat next to a number pair, I'll write "the default file" so the sentence still says which file each pair belongs to.

I need to leave several things exactly as they are: every number pair the comments quote, the note that a pair belongs with its file path and is never copied from the other entry, and the remark in case 18 about the session keys rising with case order. Those statements match the code, and the offsets are the useful part of the comments. I also won't touch any string key, path or numeric argument, because the selector-to-string mapping is what callers depend on.

The same stale names turn up in sibling classes. They use ResourceFileEntry, LanguageTag.forLanguage, DefaultLocale.INSTANCE, LocaleTags.DEFAULT, LocaleTags.NONE, N_2, ResourceRegistry.lazyOf and an app.func.Function0 override tag. ResourceSupplier, DrawableEntrySupplier, BubbleLayoutEngine, DrawableResourceFactory and CommonLambdaHolder should get the same treatment, so that their comments say ResourceItem, LanguageQualifier("en"), SetsKt.emptySet(), StringResource, LazyKt.lazy and kotlin.jvm.functions.Function0. The DrawableResourceFactory doc also claims the result must be cast to StringArrayResource, which should be DrawableResource. I'll grep the remaining resource factories for the old names too.

Since nothing executable changes, there is no new behaviour to test. A test is still worth having, to pin down what the comments now promise. It should check that new StringResourceFactory(4).invoke() returns a StringResource keyed "string:ok" whose items are an "en" LanguageQualifier entry at 6227/14 and an empty-qualifier entry at 9705/22. It should also check that an out-of-range selector falls to the default branch and yields "string:typing_image" with 7653/44 and 11615/68. That guards the layout the comments describe against later edits.